The city-picker adapter, AsalTujuanAdapter, does not build against the RecyclerView API. Its view-holder creation method has the wrong name and parameters, so it overrides nothing and rows never inflate. It also imports CitySelectListener from a package that no longer exists. It should compile and show rows like the other adapters.

Right now AsalTujuanAdapter declares a method called e that takes only a ViewGroup and carries @Override. RecyclerView.Adapter has no such method, so the annotation is a compile error. Even without it, the real onCreateViewHolder(ViewGroup, int) would stay unimplemented, and nothing would ever inflate row_asaltujuan. The body is fine as it is: inflate from the parent's context, wrap the view in AsalTujuanViewHolder and return it. So I only need to fix the signature to onCreateViewHolder(ViewGroup parent, int viewType). There is a single row layout, so viewType can be ignored. The CitySelectListener import also points at h2, and the common helpers now live in the common package, so I move the import there.

The sibling adapters (Tracking, Costs, OngkirResult, HistoryOngkir, Resi) have the same broken method and get the same rename, so this adapter should match them rather than get a one-off workaround. I should check that no other code still calls adapter.e(...) directly. A test should inflate the adapter inside a RecyclerView and assert that onCreateViewHolder returns an AsalTujuanViewHolder whose itemView comes from row_asaltujuan.